UdpSender exposes its low-level send, receive and close operations as public API. Outside callers can drive the socket directly, skipping whatever flow the subclasses define. The class should show only its intended surface, and these socket steps should stay internal to the class and its subclasses.

UdpSender is abstract. send() builds a DatagramPacket from getPayload(), resolves getHost() again on every call, and sends to getPort(). receive() blocks up to the socket timeout and returns a trimmed copy of the buffer. close() closes the socket if it is non-null. All three are public, so any holder of a subclass instance can call them out of order, for example receive before send or send after close. I want them to be building blocks that subclasses compose, so I am narrowing them to protected. That keeps them overridable and callable from subclasses, which private would not. Package-private would lock out subclasses in other packages.

The method bodies stay the same. Next, I need to search the project for callers outside the class hierarchy. Any such caller outside the package, probably one calling close() from outside, will stop compiling and needs either a subclass-level public method or a restructure. Subclasses that override these methods as public still compile, because widening visibility is allowed. Tests that call send or receive directly need to move into the same package or go through a subclass.